The UI tests for the herd screens repeat the same click sequences over and over. Opening a herd at the day before means connecting, picking the first round, stepping the date back, opening the herd tab and typing the herd number, and this is copied into several tests. Adding lot LOT54 from a given stock to a note is also spelled out in full each time, once inside a loop. The tests should read as the scenario they check, with these recurring gestures written once. The behaviour under test and every assertion must stay exactly as they are.

In this test class, unBonQuiDemandeUnDeplacementSOuvreAvecLui opens its herd the long way: AppSession.connecteSurS1, BTN_Tournee1, BTN_Moins1, BTN_Cheptel3, then typing "51031001" into SAI_cheptel. That is the day-before version of what CheptelIdentiteTest.cheptel already does for today. The same five steps are going into a shared helper, cheptelLaVeille, next to cheptel in CheptelIdentiteTest, so the inventory tests can use it too. Here I only need to call it with the herd number. The T21 test, which still types its herd number into SAI_cheptel itself, keeps opening its herd as it does.

The other copied block is the lot entry: click COMBO_Prestation, choose the entry starting "LOT54 - ", click COMBO_StockM, choose a stock, click BTN_Crayon. It appears once with stock T01 and once inside a loop with T21. Only the stock changes, so a private static helper in this class that takes the session and the stock name is enough. It uses the existing choisir, which throws an AssertionError when no entry matches, so a missing choice still fails loudly. I am keeping it private because no other class adds this lot. The loop body then shrinks to a single call, and the T21 test still adds the lot exactly twice.

I thought about a bigger helper that would also click BTN_Prestation and BTN_Lot. I decided against it. The T01 test checks the exhausted-stock message right after the pencil click, and the T21 test reaches the lot screen from a herd it opened itself. Leaving those steps in each test keeps the helper to exactly the part they share. The test-local helpers in other classes, such as saisir in FemelleIALibreTest, follow the same idea.

There is no behaviour to test here. The check is that every assertion stays byte for byte the same: the travel line "Déplacement\t1\t18", the message "Le solde réel pour la matériel M21 est épuisé.", and the single "Gants de fouille\t20" row with no second row. The clicks must also run in the same order, so each test still passes for the same reason it did before.